The test helper class behind the home-screen tests spells out its helper calls two ways. A few calls use static imports, such as uptimeMillis, getMainLooper and shadowOf. Others are still written with their class in front: InstrumentationRegistry.getInstrumentation(), ViewConfiguration.getLongPressTimeout() and ReflectionHelpers.setStaticField(...). Several sibling test files have the same mix. I want these calls written one way throughout, by statically importing each helper and calling it bare, so the fixture and its neighbours read alike. No test behaviour should change, and nothing should be renamed beyond how the calls are spelled.

The fixture already statically imports getMainLooper and uptimeMillis from the Android classes and shadowOf from Robolectric. Three other helpers are still reached through their owning class. The permission-denial helper adds an Instrumentation monitor before the tap and removes it afterwards, both through InstrumentationRegistry.getInstrumentation(). The press helper and the key long-press helper each wait for ViewConfiguration.getLongPressTimeout() plus 100 before continuing. The setup and teardown paths both reset SidebarConfig's "instance" field through ReflectionHelpers.setStaticField. The result is a file where some helpers are bare and some are qualified, with no reason for the difference.

There is no bug here, only a style to settle. I will make each of those three helpers a static import and drop the class prefix at every call. I will also remove the ordinary imports of InstrumentationRegistry, ViewConfiguration and ReflectionHelpers. I need to check that nothing else in the file still uses those class names before the imports go, or the file will not compile. android.app.Instrumentation stays imported, because the monitor code probably still names that type. The other option would be to move the existing static imports back to qualified calls. That goes against the direction the sibling tests are already taking, and it makes long Robolectric calls noisier.

I need to check for name clashes. A bare getInstrumentation() has to resolve to the static import. If the fixture or its superclass ExternalResource declared a method with that name, the inherited one would shadow the import. ExternalResource does not, as far as I know, but I will confirm before relying on it. The same check applies to setStaticField and getLongPressTimeout. Removing the InstrumentationRegistry import will leave a stray blank line in the import block, which is harmless.

The same cleanup goes into the neighbouring tests. In FootMenuPreferenceTest, UnlockPatternActivityTest and HiddenAppsTest, shadowOf(Looper.getMainLooper()) becomes shadowOf(getMainLooper()), and the Looper import is dropped wherever nothing else in the file uses it. In OrderEditorTest, Duration.ofSeconds becomes a bare ofSeconds, and the java.time.Duration import goes. Further files probably need the same treatment, and I will go through them with the same checks.

No new test is needed, because nothing should behave differently. Every call goes to the same static method with the same arguments. That includes the long-press wait of getLongPressTimeout() + 100 and both resets of SidebarConfig.instance to null. The check is that the existing home-screen, drawer, unlock and hidden-apps suites compile and pass unchanged. A compile failure would point to a clash or a leftover use, and a behaviour change would point to a wrong call resolving.